In the batch regularization bill edit page, the helper that chooses the button set for an approved bill is named as though it checks that every entry is synced. It actually returns true when there are no entries or some entry is still pending. Readers get misled about why the discard button appears. The name should say what it really checks, with no change in behaviour.

For an approved bill, the button logic calls isAllSynched(). When that returns true it shows BUTTON_LIST_AUDITED_TERMINATE, which adds discard, and otherwise it shows BUTTON_LIST_AUDITED. The method's own comment says it returns true when the entry collection is empty or when an entry is still waiting to take effect. It returns true early for an empty or missing "entryentity". So the name says roughly the opposite of what the method does, and the call site reads backwards. I'm renaming it to hasNoEntryOrUnsyncedEntry so that both the call site and the Chinese comment agree. I'm not inverting the logic, because behaviour is correct and only the name is wrong.

The method is private, so only this class's call site needs updating. This matches the naming cleanup going on in the list and data-provider classes. No tests should change, but the existing cases are still worth confirming: an approved bill with no entries, one with a pending entry, and one with all entries synced.